Several screens that the community features rely on (detail, my page, profile setting, reply and upload) are now real activities in the build. The shared Task success listener still has no cases of its own for the ids those screens use: 0–5, 16–20, 23, 25 and 26 all fall through to the generic default branch. The result still reaches the callback, but these ids are not tied to their screens the way the other ids are. Each of these ids should get its own case again. Ids whose screen is still missing stay on default, and the header note should say which ids those are.

Right now SuccessCallbackListener.onSuccess switches on callbackId. The cases tied to ActivityLogin and ActivityWebView (7 and up) read a classInit marker on their activity, check that the callback is non-null with ReviewSupport.checkNotNullParameter, invoke it with obj and return. A few ids, such as 21, 22 and 27, do the same without reading a marker. Every other id goes to default, which the header comment says forwards the result the same way. That comment lists 0–6, 16–20 and 23–26 as waiting in src/pending/java/app/ui/SuccessCallbackListener.java until their classes are in the build.

Most of those classes are in the build now. ActivityMy is a full activity with a classInit field, and it already calls SuccessCallbackListener(16, …) and (17, …) for its profile loads. ActivityProfileSetting is new and has classInit too. ActivityDetail, ActivityReply and ActivityUpload are imported and referenced next to this class, so I expect they are in the build as well; I still want to confirm each one exposes a classInit field. The cases that were held back because of those classes can come back. Only 6 and 24 depend on screens that are still missing.

I could leave everything on default, since the callback receives the same obj either way. But the point of the per-id cases is that each id touches its own screen class before forwarding, just like cases 7 onward already do for ActivityLogin. Keeping one shape across all ids makes the switch consistent and makes the pending copy easy to empty out later. I will restore the cases in that existing form: 0–5 read ActivityDetail.classInit; 16–18 read ActivityMy; 19–20 read ActivityProfileSetting; 23 reads ActivityReply; 25–26 read ActivityUpload. Each case is a braced block so the local classInit does not clash between cases. I will also add a short note on case 0 that the callback's own invoke deals with whatever obj the task delivers.

Edge cases. Ids 6 and 24 must keep reaching default. Inserting 16–20 between the existing 15 and 21, and 23 between 22 and 27, must not create a duplicate label or change the fall-through of the neighbouring cases. The local classInit is never read after it is assigned. That matches the existing cases and is intended, because only the read of the marker matters. A null callback should still fail the same way on every id, through checkNotNullParameter.

Other changes that go with this one. The header comment has to list only 6 and 24 as pending. The new imports for ActivityDetail, ActivityMy, ActivityProfileSetting, ActivityReply and ActivityUpload are needed. ErrorLogListener gets the matching treatment for its failure ids, with its pending list cut down to 12, 17, 19, 20 and 22–24. The pending copy of SuccessCallbackListener probably needs the restored cases removed so the two files don't drift apart; that still needs a look. I should also check that no caller hands one of these ids to a screen other than the one its case now names.

A test should pin down the following. For every id from 0 to 27, onSuccess calls the callback exactly once, with the same obj, and then returns. Ids 6 and 24 behave exactly like any other default id. A null callback is rejected the same way on the restored ids as on the existing ones. The main thing to catch is an accidental missing return or a duplicated case label, either of which would show up as a double invoke or a failed compile.